Two things go wrong with the background update service. First, the notice's swipe and tap actions can be confused with each other and with the periodic alarm. Swiping the notice should stop the service. Tapping it should start a sync, and it should keep working after the user picks a new check frequency. Second, the periodic check quietly stops being scheduled when a check ends without a completed sync, for example when everything is already up to date. Every finished check should schedule the next one, so updates keep arriving.

In UpdateService, the stop intent (the notice's delete intent) and the sync intent (its content intent) are both created with PendingIntent.getService and request code 0. The periodic alarm probably uses code 0 as well. They differ only in the "key_update_service" extra, and extras don't tell PendingIntents apart. So with FLAG_UPDATE_CURRENT they all resolve to one PendingIntent, and whichever was built last decides what it carries. Swiping could start a sync, and tapping could stop the service. When ScheduleAlarm resets the alarm for a new frequency and replaces or cancels its PendingIntent, it probably takes the notice's tap down with it. I'm giving each one its own request code: 1 for stop, 2 for sync, and leaving 0 to the alarm. Changing the intent's action or data would also separate them, but distinct request codes are the smallest fix and keep the extra-based dispatch as it is. A comment should record which code belongs to which intent.

The comment in the listener says the next check is set only after a completed sync or when offline. onAlreadyUpdated says outright that it sets no alarm, and the other notifying callback above it doesn't set one either. Once either path runs, periodic checks stop. I'll call setAlarm on both, and in onAlreadyUpdated before stopSelf, so that every end of a check or sync schedules the next one. I'll update the comment to say that.

Tests should pin down several things. Swiping the delete intent stops the service and leaves the notice in place. Setting a new frequency does not cancel the notice's content intent. A failed check and an up-to-date check both leave a new alarm scheduled.